The update dialog still points at the old base-dialog and resource names. It registers its buttons through a click helper the shared dialog base no longer offers. It also reads the app name from a resource package that is not the app's own, and that name is used in the download notification title and the APK file name. Both should use the app's current names so the dialog builds and behaves as before.

Right now the update dialog wires its update and close buttons through addOnClickListener. It reads app_name from com.qq.e.R, and uses that string twice: once as the notification title in the NotificationCompat.Builder and once in the APK file name, built as app name + "_v" + nameView text + ".apk". The neighbouring dialogs are all moving to one click helper, setOnClickListener. That covers the VIP introduction dialog and the menu dialog that used bindCancelClick, and the VIP pay dialog already reads strings from com.zenvalor.read.R. So the fix here is to follow the same convention and not keep a local alias. I'll call setOnClickListener(updateView, closeView) and read app_name from com.zenvalor.read.R in both places. That keeps the title and the file name consistent with each other.

One thing to watch is that the APK file name changes if the two app_name values differ. A file left in the downloads directory under the old name would probably not be reused, so the code that looks for or checks an existing download may need a look. The existing rule still holds: setName must be called before downloading. A test should check three things. Clicking update and close reaches the dialog's click handling. The notification title equals the app's app_name. The APK path ends with "<app_name>_v<version>.apk".